The meeting report screen can crash when a background SOAP call finishes after the user has already left the fragment. Separately, the meeting record saved to the local database stores the wrong school id. Results from late calls should be ignored safely, and saved records should carry the correct school id.

Two AsyncTasks in Fragment_meeting_report parse a SoapObject in onPostExecute and then touch the UI and the local database, finishing with popMeeting(). If the fragment has been detached by then, getActivity() returns null. Anything in that path that needs a Context or the activity then throws. I add an early return when getActivity() is null, right after super.onPostExecute in both tasks. Cancelling the tasks in onDestroyView would also cover this, but that touches lifecycle code elsewhere, while the guard is local and cheap. A dropped result after detach loses nothing the user can see.

In the insert into the meeting table, the schoolid column gets SchId. The value that belongs there is SchoolId, so I pass that instead. It is still worth checking where SchId is set, probably somewhere else in the fragment, and whether anything else still relies on it. A test should rotate or leave the screen while a request is in flight and expect no crash. It should also check that a saved row's schoolid matches SchoolId.